When loading the Cassandra metadata for a keyspace is cancelled, the partial result stays stuck. This covers its tables, materialized views, user types, aggregates and functions, and also a table's columns or indexes. The navigator then shows only some of the objects, and they count as fully loaded until the user refreshes by hand. Cancelling should not leave an incomplete list in the cache. The next time the objects are needed, the full list should load, so users are never shown a truncated schema as if it were complete.

Each of these cache loaders in CasKeyspace follows the same pattern. It checks isFullyCached, builds a list by wrapping each driver metadata entry (CasTable, CasMView, CasUserType, CasAggregate, CasFunction), and checks monitor.isCanceled after each add. On cancel it only breaks out of the loop. Execution then falls through to setCache, so whatever was read so far is stored as the complete list. Because isFullyCached is then true, later calls return the truncated list until refreshObject clears it. The existing comments even say that the partial list counts as fully cached.

The smallest fix is to return the partial list straight from inside the loop when a cancel is seen, skipping setCache. The caller of the cancelled operation still gets what was read, which is fine because that operation is being abandoned anyway. The cache stays empty, so the next call loads everything again. Clearing the cache after setCache would also work, but it stores and then throws away state for no reason. An early return keeps each loader's shape intact. In the tables case, the name sort that happens after the loop is also skipped on cancel. That is acceptable because the result is not kept. The comments that describe the old behaviour need rewording.

The same break-then-setCache pattern exists for columns in CasTableBase and for indexes in CasTable, so those get the same early return. Other Cassandra loaders probably need a look for the same pattern. A test should cancel the monitor partway through a load and then check two things: isFullyCached stays false, and a second call with a fresh monitor returns every object. It should also pin down that an uncancelled load still caches the full list.